The gamepad key handling in the activities compares mapped actions against bare integers such as 32, 8192, 4096 and 16384. Nobody can tell which button each number means. Every place that reacts to controller buttons should read as the named XInput button it handles, with the same behaviour as now, so the handlers can be audited and kept consistent.

In GameVideoViewActivity's key-up handler, the value from KeyCodeMapper.keyMap is checked against 8192 and 32 to call finish(). The switch does the same, finishing on 32 or 8192, consuming 4096 and 16384 without action, and deferring everything else to super.onKeyUp. These are the XInput gamepad bitmask values: BACK is 32, A is 4096, B is 8192 and X is 16384. GameActivity already exposes named constants for them, probably as compile-time constants. That matters because switch case labels must be constant expressions. Statically importing them from GameActivity is the smallest way to name them without a second copy of the values.

The replacement must be value-for-value, so behaviour stays identical. B and BACK still finish, A and X are still swallowed, and the default path is untouched. I leave the redundant if-then-switch double finish as it is, since cleaning it up is a separate concern. The same substitution belongs in BaseActivity, GameMediaPlayerActivity and the other activities with identical literals. A test should check that B and BACK close the activity, A and X are consumed, and other keys fall through.